In the vehicle step screen, the image-picking helpers pass an integer that is really the activity request code under the unclear name `todo`. In the image-source callback, a `View` parameter is called `which`. That collides with the dialog's usual meaning of `which` as the selected index, which the lambda in the same file already uses. Readers have to trace each call to see what these values mean. The parameters should carry names that say what they are, with no change in how gallery, camera or upload behave.

The image flow in this fragment passes one integer through several private methods. checkStoragePermissionAndPick takes it, hands it to showImageSourceDialog, and from there it reaches onImageSourceSelected through the dialog's single-choice callback. It ends up either in startActivityForResult for the gallery intent or in launchCamera, which also calls startActivityForResult. openGallery does the same, and uploadVehicleImage takes an Integer of the same kind. Every one of these parameters is named `todo`, but the value is only ever used as a request code, so the name tells a reader nothing about how it later lines up with onActivityResult.

The callback has a second naming problem. onImageSourceSelected declares its `View` argument as `which` and the selected index as `choice`. The lambda in showImageSourceDialog names its own arguments `(dialog, itemView, which, itemString)` and passes its `which`, the integer index, into the `choice` slot. So the same word means a View on one side of the call and an int on the other. That is the kind of mismatch that leads someone to compare the wrong thing later. I will rename the View parameter to `itemView` to match the lambda, and rename every `todo` to `requestCode`.

I could also pull the duplicated gallery-intent code out of onImageSourceSelected and have it call openGallery. I could collapse the two branches of launchCamera, which differ only in how m_imgUri is created. Both are tempting. I am leaving them alone because this task is about naming. Folding in behaviour-adjacent refactors would make the change harder to check, and it could quietly alter the API-19 branch or the camera URI handling. Those deserve their own change.

Because all of these methods are private and every caller passes arguments by position, no call sites outside the method bodies need editing. Inside each body, every use of the old name has to move to the new one: the startActivityForResult calls, the launchCamera call, and the showImageSourceDialog call. In showImageSourceDialog the parameter stays `final` so the lambda can still capture it. For uploadVehicleImage, I need to look at the rest of its body, including the anonymous FileUploadTask subclass, to check whether `todo` is referenced there. If it is, those uses must be renamed too, or the build breaks. If it isn't, the parameter is probably unused, but removing it would mean touching its callers, and I'll leave that for later. The doc comment above onImageSourceSelected mentions onRequestPermissionsResult and keyImageUpload, but not the parameter name, so it can stay as is.

Edge cases are limited, since this is a rename. The camera-permission branch still calls requestPermissions with keyCameraPermission and returns true without launching anything. The storage branch still goes through the permission request described in the comment. The choice values 0 and non-zero keep their meaning. I should also make sure the new names don't shadow anything. A field called `requestCode` in the fragment, or a clash with the requestCode parameter of onActivityResult or onRequestPermissionsResult, would matter only if those methods were nested here, and they aren't.

The compiler is the main guard: any leftover `todo` reference will fail the build. Beyond that, a test should confirm the request code is unchanged. Picking the gallery from the dialog should start an activity with the same request code the caller passed to checkStoragePermissionAndPick. Picking the camera with permission granted should do the same through launchCamera. Without permission, only the camera permission request should fire. A quick manual pass through both sources, with the upload completing and the preview updating, would confirm nothing downstream depended on the old names.